The live video screen still relies on its own copies of several helpers: the confirm and single-button dialogs, the network callback type, the voice file uploader, the overlay-permission opener and the live room setup call. The rest of the app now uses one shared set of these, so this screen is the odd one out and has to be kept in sync by hand. Move the screen onto the shared helpers. Every dialog, the fee request, the voice signature upload and the overlay-permission prompt must look and behave as they do now.

The fragment builds confirm dialogs in two places. One asks for verification and one offers to set a voice signature. Each passes the dialog body as a constructor argument, creates the dialog, styles the cancel and confirm buttons, and then hands the short heading to setMessage. Error messages and the overlay-permission prompt use SingleButtonDialog. The video chat fee request, the voice upload, setting the voice signature and the personal info refresh all take MessageCallback. The voice file goes through VoiceUploader.upload, and the room listener is registered with LiveRoomController's init. None of this is wrong on its own. It just duplicates what the shared code now provides.

The shared ConfirmDialog changes the calling pattern. The listener interface is ConfirmDialog.OnClickListener, and its onClick still receives the dialog and a boolean that is true for confirm, so the bodies of the two listeners carry over unchanged. The views only exist after init(), which sets the layout and finds the title, message and button views. Every setter chained after it depends on that, so init() has to come first in both chains. The constructor's text fills the message view, and the heading now goes to setTitle. That matches what the old code meant by passing the title to setMessage. setTitle hides the title view when the string is empty, so an empty title from a caller no longer leaves a blank row. Colours are parsed as "#rrggbb", and the existing "#9a9a9a" and "#ffce21" fit that.

For the single-button dialogs I use MessageDialog with its OnClickListener. The float-permission prompt still chains setTitle("温馨提示") and setMessage, so I need to confirm MessageDialog offers both and returns itself from each. When its button is tapped, the prompt now opens settings through PermissionUtils.openOverlaySettings in place of FloatPermissionSettings.openFloatSettings. The rules dialog keeps its layout but takes RulesDialog.OnClickListener, and it reads its text from MiChatApplication.videoChatRuleText in place of rulesText. I need to check that this field holds the same video chat rules text and is filled at the same point.

The network pieces switch from MessageCallback to HttpCallback. That covers the fee request, setVoiceSign, fetchPersonalInfo, and the upload, which becomes UploadApi.uploadFile with the same "audio", file and "N" arguments. The onSuccess bodies stay as they are. I still have to check that HttpCallback's failure method has the same shape as the old one, because the anonymous classes override it too. The field keeps the name voiceUploader, so the rest of the fragment is untouched. Room setup calls setRoomListener(getActivity(), roomListener). I should look at whether the old init did any setup beyond storing the listener that now has to happen elsewhere.

I prefer switching the fragment over to keeping the old classes alive as thin wrappers. Wrappers would keep two names for the same dialog and callback, and the confusion between title and message in the old confirm dialog would stay in place. Any other callers of the removed classes need the same edit, and the imports here are trimmed to match.

A test should check three things about the confirm dialog. Cancel and confirm each reach the listener with false and true. With no listener, the dialog just dismisses. An empty title hides the title view. It should also confirm that the verify and voice-signature dialogs show the heading in the title and the body in the message. Finally, it should confirm that tapping the overlay prompt's button opens the overlay settings screen.